The podcast list screens pass raw integers to Android APIs: bindService gets 1 or 65 as its flags, and the intents that open an episode get addFlags(67108864). Comments next to these calls explain what the numbers stand for, but a reader still has to trust the comment or look the value up. The same pattern repeats across several near-identical podcast activities. I want these calls to say what they mean, using the platform's named constants, with behaviour unchanged. That makes the code easier to review and harder to get wrong on later edits.

In this activity there are five places with bare numbers. The play-track path binds the audio service with flag 1 if serviceBound is false. onStart binds the audio service with 1, and it starts and binds the cache service with 65. Both episode-opening paths add 67108864 to the intent, the click handler and the branch that opens the current track. The click handler then launches through AdLoader.showInterstitial, and the other branch calls startActivity directly. The Javadoc and an inline comment explain that 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 65 is BIND_AUTO_CREATE | BIND_IMPORTANT. Those comments only exist because the literals don't speak for themselves.

The fix is to replace each literal with its framework constant: Context.BIND_AUTO_CREATE for 1, Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT for 65, and Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864. These evaluate to the same ints, so the binding and launch behaviour is identical. I could define local constants in the class instead, but that adds more names to keep in sync across all the copies. The platform names are what any Android reader already recognises.

Once the constants are in place, the explanatory comments become redundant. I'll trim the Javadoc so it says "FLAG_ACTIVITY_CLEAR_TOP reuses an episode screen already on the stack" without the number. I'll also drop the "65 is…" sentence from the onStart comment but keep the part about the cache service being both started and bound. That part still explains why it survives unbind. The odd parenthesised assignment in the current-track branch can stay as it is, since only the flag argument needs to change. Context and Intent are already used in this file, so Context.BIND_AUTO_CREATE should resolve. I should still confirm that the Context import is present.

The sibling podcast activities (28114, 28115, 28119 and others) carry the same literals and comments in slightly different shapes, so they get the same treatment. Each one's comments also need rewording wherever they name flag 1, 65 or 67108864. I'll search the project for bindService calls with numeric flags and for addFlags(67108864) so I don't miss a copy.

There is no behaviour to test beyond compilation, since the values are equal. A worthwhile check is that the episode launch intent still carries FLAG_ACTIVITY_CLEAR_TOP and the TRACK_INDEX extra. The cache bind should still use exactly BIND_AUTO_CREATE | BIND_IMPORTANT, and the audio bind plain BIND_AUTO_CREATE. An instrumented or Robolectric test could inspect the next started activity's flags and the bound-service intents to pin that down.